The click listener behind the "add dependency" plus buttons has a numbered name with a trailing "2" that says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name, with its behaviour unchanged, so the UI code is easier to read and maintain.

Today ComponentBaseProjectsLayout builds a StudioButton with the "add-dependency-btn" style and a plus icon. It attaches an AddDependencyListener2 constructed with the layout, the app and "6.3.0". That class extends PlatformVersionClickListener and opens the owner's dependency dialog once the platform version allows it. Nothing is wrong with what it does, only with its name. I rename the class to AddComponentDependencyListener because its owner is declared as a ComponentBaseProjectsLayout. I keep the constructor signature and body as they are, so callers only change the name they use. I don't want to merge it into some generic listener, because that would change behaviour for no gain.

The class file is renamed to match the new class name. DependenciesLayout constructs the same listener for its own add button, so it needs the same update. Any other imports or references to the old name still need a look, including references by string. The compiler catches most of them. A test should check that both add buttons still open the dependency dialog under the same "6.3.0" version gate as before.